The shared utility object that formats durations, shares files and opens links is named LuaEngine, even though it has nothing to do with Lua or scripting. The misleading name confuses anyone reading callers like GenresActivity. It should carry a name that says it holds general app utilities, with behaviour unchanged.

Today GenresActivity imports util.LuaEngine and calls LuaEngine.formatDuration on the cursor's duration column to fill item.albumArt. That object's own doc comment describes it as the app's utilities: durations, sharing files, the download folder, links. Nothing in it relates to a script engine, so the name is simply wrong. I am renaming the object to AppUtils in the same util package. A typealias or a forwarding shim would keep the old name alive and keep the confusion, so I update every caller directly instead.

The call sites go with it: here, AlbumSongLoader, SleepTimerDialog, MixedItemAdapter, SongSortSheet, PlayerActivity, the two share helpers in the library package, and TaggedCallback's openUrl. The other files that change probably need a search for any leftover LuaEngine reference. Nothing changes in behaviour, because formatDuration keeps its @JvmStatic signature. Compiling the project is the real check. A small test could pin formatDuration's m:ss and h:mm:ss output across the rename.